TaggedDispatcher cannot be handed to the AndroidX activity-result API as a result callback. Right now it only acts as a generic value listener. The same dispatcher, with the same kind-based branching, should receive activity results directly, so callers can register it for an activity result without wrapping it in an adapter.

TaggedDispatcher is one class that implements several callback interfaces. It picks its behaviour from `kind` and casts `payload` to whatever that branch expects. Its single-argument Object entry point is currently `onValue`, which comes from ValueListener. In that method, kind 0 reads a function out of a MutableState at call time and passes it the value. Every other kind treats `payload` as an activity. The call sites that register it for activity results probably need an ActivityResultCallback, so the dispatcher does not fit there. Adding a separate adapter class would only forward the call, so I want the dispatcher itself to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult(Object)`.

I plan to replace ValueListener in the implements list rather than keep both interfaces. That keeps a single entry point with the same switch body, and the switch logic stays unchanged. Before I drop ValueListener, I still need to check whether anything registers this class as a ValueListener or calls `onValue` on it. The raw ActivityResultCallback type erases to Object, so the override still compiles. A test should build a kind-0 dispatcher, swap the function in the MutableState, call `onActivityResult`, and check that the current function receives the value. It should also check that a non-zero kind with a non-activity payload still fails with ClassCastException.